In the Google connect redirect handling, the value read from the `oauth_verifier` parameter sits in a variable called `authToken`. It is an OAuth verifier, not an auth token. The misleading name invites mix-ups with the real access token obtained later. The name should match what the value is, and behaviour must not change.

When the WebView hits a URL starting with REDIRECT_URL, the handler rewrites it to REDIRECT_URL_FOR_PARSING and pulls the URL params. It reads `oauth_verifier` into a local named `authToken`. If that is empty, it shows the GOOGLE_AUTHORIZATION toast, sets RESULT_CANCELED and finishes. Otherwise it URL-decodes the value and passes it to AccessTokenTask. In OAuth 1.0a the verifier is only an input to the access-token exchange, so calling it `authToken` is wrong. Someone reading AccessTokenTask's caller could think the token is already in hand.

I'm doing a plain local rename to `verifier` in this block. The branching, the decode and the `handled = true` return stay exactly as they are. A broader rename would need a look at AccessTokenTask's own parameter naming. This variable is local, so nothing else has to change. No new test is needed beyond existing coverage. If there is one, it should confirm that an empty verifier still cancels the flow and that a percent-encoded verifier reaches AccessTokenTask decoded.